The generated binding classes, this one included, do not compile. They refer to `R.Id`, which is not the resource class for view IDs. They also link included child bindings by writing directly to a field on the child. That field is not reachable or stable. The bindings need to build and keep linking includes to their parent.

At present the `FounderMessageBinding` constructor wires the included `addDataBinding` to this parent by assigning `addDataBinding.j = this`. Some of the sibling bindings do the same through `headerBinding.mContainingBinding = this`, so the field name is not even consistent across classes. Writing to that field directly is fragile. I'll call the base class's `setContainedBinding(addDataBinding)` instead, keep the existing null check around it, and let the library own the link. The comment says changes from the include are reported through `l()`. That behaviour should still hold, but I need to confirm that `setContainedBinding` is accessible from this subclass.

The other problem is the capitalised `R.Id`. Android generates view IDs under `R.id`, so the `setTag` call for `dataBinding` and the `viewIds` entries for `vpFounderMessage` and `tblIndicator` all need the lowercase form. The slot indexes 2 and 3 stay as they are, because the constructor casts depend on them. The same fix applies across every binding class. A useful test inflates the layout and checks that the root tag holds the binding and that the include reports back to its parent.